The people-manager tests cover creating departments and employees, but nothing exercises editing or removing a department or a channel from the header of its list. The missing cases are these: renaming a department, giving it a manager and moving it under a different parent; rejecting a move under itself; deleting an empty department; and changing a seeded channel's manager and then taking the channel offline. Without a test for them, a regression in any of these flows goes unnoticed. I want one end-to-end test that walks these flows and checks the headers, the toasts and the reloaded lists.

Right now the test that creates an employee opens the department picker inline. It keeps clicking the dept row until the latest ShadowDialog is showing and contains a NumberPicker column. Then it sets the column to the index of "营业二组" among the displayed values and clicks "确定". The new test has to do the same picking on the parent_dept row of DeptInfoActivity, twice: once with a bad choice and once with a good one. So I'm moving that block into a helper that takes the field and the department name, and the employee test will call it. The retry loop is still needed because the department list probably loads asynchronously, and a click before it arrives shows no picker.

The new test creates "营业三组" through the existing create/type/btn_sure path and waits for "创建成功". It then opens its row and lands in a sub PeopleManagerActivity. The header of that screen is the name TextView plus the manager TextView. I'll add a small helper that joins the two with "/", so each wait can compare one string, such as "营业三组/" for a department with no manager yet. Tapping ll_top opens DeptInfoActivity. I wait for parent_dept to read "营业一部", which is the parent the new department probably got by default. Then I pick "营业三组" itself and expect the toast "上级部门不能是本部门或其下级". That is the edge case that matters most, because a cycle in the department tree would be bad. After that I pick "营业一组", rename the department to "营业三组甲", set the manager name "王经理", and expect "更新成功".

Back on the sub list, the header should become "营业三组甲/王经理". On the manager list, the old row "营业三组" should disappear, since the department now sits under 营业一组. A plain "find returns null" check could pass before the list has reloaded, so I'll add a helper that waits for the text to be gone and for "营业一组" to still be present. That second condition shows the list has actually rendered and isn't just empty.

For deletion, I go back into the department through ll_top and press btn_right_text. I click "删除" in the confirmation dialog and wait for "删除成功". After that both DeptInfoActivity and the sub list should be finishing, because a list for a deleted department must not stay open. I'm asserting that directly rather than navigating.

The channel part uses the seeded "示例外部渠道". Its header should read "示例外部渠道/渠道负责人", and ll_top should open ChannelInfoActivity with parent_dept "营业一部". I change the manager name to "赵经理", wait for "更新成功", and check the header. Then I reopen the channel, press btn_right_text, confirm "下线", wait for "下线成功", and expect the row to be gone from the manager list. This needs the ChannelInfoActivity import. The gone helper takes an Activity, so Activity has to be imported in this file too; I still need to check that it already is.

This runs as one test because the steps build on each other: the sub list opened at the start is reused after the rename, and the deletion has to close it. The test pins down the validation message, the success toasts, the header text after each edit, and the reloaded lists. It relies on ids the other screens must already have: parent_dept, btn_right_text and ll_top. I'm assuming they exist as used.